On another user's room info page, a custom background image that the user has set is never shown; the default image always loads instead. Also, the collapsing toolbar does not update its icons correctly when scrolling between states. Both should reflect the real data and scroll state.

Where the background is set, both branches of the emptiness check on getBackground_image_url() load `src`. So a user's custom background URL is ignored even when it is present. The else branch should load the URL from userPersonalCenterResult's result. The empty case keeps falling back to `src`, which already works.

In groupChange, `lastState` is assigned from `state` before the switch. The switch then compares `lastState` against the new state, for example `if (lastState == 0)` under `case 0`. That check is always true for the current state, so the "did the state change" logic never sees the previous value. The assignment should move to after the switch, so that inside the switch `lastState` still holds the previous state. I keep the switch body as it is and only reorder the assignment.

What to check afterwards: a user with a background URL shows that image, and one without it shows the default. Scrolling back and forth between collapsed and expanded swaps the icons such as otherRoomInvite each time the state actually changes. Repeated calls with the same state should not redo the work that is meant only for a transition.